Session no longer builds against the current supporting APIs. The logging helper, the reporter settings holder, the session manager and the preference store have all changed their entry points, and Session.finish and the delay calculation still call the old ones. Session should be brought in line so it compiles again and keeps its behaviour. A finish call still logs, decides whether the call was manual, stores the finish time and notifies the pending callback. The manual-call check should follow the documented rule that a current session page must be available first.

Today finish(via, fromCallback) does four things. It builds a log message from the via argument and the fromCallback flag and writes it through MessageLogKt.log. When the call is not from a callback, it decides manualCall. That is false if the reporter listeners are absent, read through ReporterSettings.getInstance().listeners.first(). It is true if SessionManager.Companion.currentPage().getJob() is non-null, and false otherwise, with a log line in each false case. It then logs again, writes the current time through PrefStore.getInstance().putTimestamp, and hands true to pendingCallback if one is set. The method that returns 7000, 3000 or 0 ms also reads through PrefStore.getInstance().mmkv. Every one of these entry points has moved. Settings now come from ClientConfig.DEFAULT.getInstance(). The listeners holder exposes its current value through getValue(). Logging goes through logInfo, and the singleton field is INSTANCE. SessionManager exposes a static companion whose get() returns the instance. PrefStore is reached through PrefStore.Companion.getInstance(), the same way other callers such as the terms dialog coroutine already use it.

I am moving each call site to the new entry point and not adding a compatibility layer around the old names. The other callers already use the new forms, so a shim would only keep two ways of doing the same thing. The log tags and messages, the order of the branches and the delay thresholds all stay as they are. Apart from the manual-call check, only the receivers and method names change.

Two spots need care. In the manual-call check I am dropping the getJob() step and testing currentPage() directly for null. That matches the doc comment, which says the current session page must be available first. It also means a page with no job now counts as manual, so I should confirm that is acceptable for the callers. The timestamp write changes from putTimestamp to putLongThree. I have to check that putLongThree writes the key the old method wrote, because the delay method reads a long from mmkv and other code probably relies on the same stored value. The terms dialog writes through putLongOne, so picking the wrong slot would mix the two timestamps.

Tests should pin down four things. A callback-driven finish skips the manual check. With no listeners value, manualCall is false. With a current page present, manualCall is true. After finish, the stored timestamp is the one the delay path reads, and pendingCallback gets true.